The custom capture screen, which takes its title and continuous-scan mode from the key_title and key_continuous_scan extras, refers to the scanning library and to our own status-bar helper through short, unclear names. It does not line up with the library's public API, which the app's other scan screens are moving to at the same time. It should build against that API and the helper's current package, and behave exactly as before. The layout, decode and camera settings stay the same. In continuous mode each result's text is shown as a toast and scanning keeps going.

Right now this activity extends a base class called j_2 and overrides r() to return the saotiaoma_activity layout. It overrides u() to configure scanning after calling super.u(). Inside u() it builds a k_2 decode config and fills it with a hint set, two true flags, an area ratio of 0.8f and a false flag. It then takes the helper from p() and sets beep, vibrate, a camera config, auto-zoom off, touch zoom on, light thresholds of 45 and 100, a flashlight view, the result callback, an analyzer wrapping the config, and analyze-image on. The result override o(r) shows result.f() as a toast when continuousScan is set, and returns continuousScan.

The trouble is that none of these names say what they mean, and they don't match the library's public classes. The other scan screens are switching to CameraScan, DefaultCameraScan, CameraScan.OnScanResultCallback and com.google.zxing.Result. This one has to use the same API, or the callback types no longer agree. StatusBarUtil is also imported from an unclear .e package, and it should come from util.

I'll map each call one to one onto its public name. The base class becomes CaptureActivity, r() becomes getLayoutId() and u() becomes initCameraScan(). The helper comes from getCameraScan(), and the result override becomes onScanResultCallback(Result). I'm not rebuilding the setup by hand with DefaultCameraScan the way the other screens do. This screen gets its camera from the capture-activity base, and keeping the inheritance keeps the lifecycle handling in one place. Every value stays as it is: 0.8f, full-area scan off, vertical codes and luminance inversion on, all hints, and the 45/100 lux thresholds. The camera config maps to ResolutionCameraConfig and the analyzer to MultiFormatAnalyzer.

There are a few edge cases. The override names and signatures have to match the base exactly. Otherwise @Override fails to compile, or the methods are silently never called and the defaults win. initCameraScan() must still call super first, because the helper from getCameraScan() probably only exists after that. The flashlight binding currently passes an unclear field, b_4, which I take to be the base's flashlight view. It should become ivFlashlight, and I'll check that this field really is what the base exposes. The callback's boolean return stays continuousScan. I'm assuming the library reads true as "consumed, keep scanning" and false as "hand off the default way", so the meaning stays as it is. The toast must use getText() on the Result.

Outside this file, the StatusBarUtil import moves to the util package, and any other file using the old .e path needs a look. The sibling scan activities are changing their own imports at the same time. A test should launch the screen with key_continuous_scan false and check that a scan finishes with the default result handling. It should also check that with the extra true, a toast shows the decoded text and the camera keeps analysing. It should check that the title extra is applied, that the layout inflates, and that the flashlight view toggles.